The M-Pesa offline error screen is out of step with the shared button components. It still calls PrimaryButton and SecondaryButton with the parameter names buttonLabel, onButtonClick, isEnabled, showBorder and textsAndIconsColor. Those no longer match the components' current API, so the call sites need to follow it. The preview also refers to a stale error string and should use the generic error message. The screen should compile and look the same as before, with no change to buttons, colours or behaviour.

MpesaOfflineErrorUi renders three actions. The first is an optional PrimaryButton for "completed payment", shown only when showCompletedPaymentButton is true and followed by a double-spacing Spacer. After it come a bordered SecondaryButton for retrying offline and a borderless SecondaryButton for switching to M-Pesa Express, both with navy01 content colour. Between them, the calls pass the label, click handler, enabled flag, border toggle and colour through the old names: buttonLabel, onButtonClick, isEnabled, showBorder and textsAndIconsColor. The shared buttons now take text, onClick, enabled, bordered and contentColor. Sibling screens such as MpesaPaymentErrorUi, PayWithLipaSteps and MpesaNumberForm are being moved to these same names, so this file has to follow or it won't build.

I'm only renaming arguments, one for one. I am not adding a wrapper or default-argument shims in the button components, because that would keep two vocabularies alive. The values stay the same. The completed-payment button keeps enabled = true. The retry button keeps its silver borderColor. The Express button still turns its border off, now through bordered = false. Both secondary buttons keep navy01 as contentColor. The conditional around the completed-payment button and its spacer, and the spacing comments, are left alone. The preview's message moves to R.string.pstk_generic_error_msg. I still need to check that this resource exists, and probably whether pstk_an_error_occurred is still referenced anywhere or can be dropped.

There's little logic to test here. A Compose UI test should check that the completed-payment button appears only when the flag is true, and that each button's label fires the matching callback: onCompletedPaymentClick, onRetryOfflineClick and onSwitchToMpesaExpressClick. Apart from that, a successful compile and a preview render confirm the migration.